Confirming a money request more than once in the same approval screen piles up duplicate observers on the confirmation result. Each later response gets handled several times over. A response should be handled exactly once per delivery, however many confirmations the user starts.

Right now the confirm path builds a ConfirmMobilePaymentRequestParam from txId, calls query.confirmPayment with pendingStatus, and then registers observers on query.confirmPaymentResponse and the related LiveData. It uses the fragment as the lifecycle owner, not viewLifecycleOwner. The comment already says this happens on every confirmation. Those observers stay alive as long as the fragment does, so every retry adds one more, and onConfirmPaymentResponse ends up firing once per attempt so far.

I'll keep a fragment-level boolean. After the confirmPayment call, the method returns early once the boolean is set, so the request still goes out but the observers are attached only the first time. Moving the observers to onCreateView with viewLifecycleOwner is another option, but it changes which lifecycle they follow and how they behave across view recreation. The guard is the smaller change. The flag sits on the fragment, the same scope as the observers, so the two stay in step. The early return has to come after confirmPayment and stay the last step before the observe calls. Anything added below the guard later would be skipped on retries.

A test should start two confirmations in a row and check that onConfirmPaymentResponse runs once per emitted response.